EconEvents builds its country-flag list and its list of country names through a helper called vb.h_2.f. That name is unclear, and the rest of the codebase is moving to the standard Kotlin collection calls. The goal is for both lists to be built with the ordinary Kotlin listOf call. They must keep the same elements in the same order, because flags and names are looked up by the same id.

Right now EconEvents has two lists. The static flagResIds list holds drawable ids for the flags, and getCountryName builds a list of Japanese country names. Both are built by passing an array to vb.h_2.f. The doc comment above flagResIds says the two lists share one index, so their orders must match. Nearby files are already swapping the same vb.h_2 helpers for CollectionsKt: d becomes emptyList, j becomes throwIndexOverflow, k becomes collectionSizeOrDefault. So I'll replace f with kotlin.collections.CollectionsKt.listOf at both call sites.

I'm using the fully qualified name instead of adding an import. That keeps the edit to just the two call sites, the same way EventRankingAdapter does it. I'm not touching the array contents, so the elements and their order stay exactly the same, and the flag-to-name pairing still holds. listOf over an array gives a read-only list, and nothing here appears to modify these lists. Once every caller is switched, the vb.h_2 import elsewhere can probably go. A test should check that getCountryName still returns the expected name for several ids and that flagResIds keeps the same size and order as the names list.